When an MQTT device-status message contains a device entry that has a deviceId but no properties object, the whole message is thrown away and no device's status gets applied. That one incomplete entry should no longer block the statuses of the other devices in the same message.

Today the parser takes the devices array with optJSONArray and walks each entry. For an entry with a non-empty deviceId, it calls optJSONObject("properties") and then reads online and power from the result. When properties is missing, optJSONObject returns null, so the optInt call throws inside the try. The comment already says that no status from the message is then applied. Statuses are collected and applied in one call after the loop, so one bad entry cancels every other device's update.

I'll replace a null properties value with an empty JSONObject. The existing defaults then take over: online becomes -1 and power becomes "". I prefer this to skipping the entry, because the device is still reported, just in an unknown state. That matches the defaults the code already uses for a missing online or power field. Only a missing devices array should still abort, so the comment needs to change to match. A test should feed a message with one device lacking properties next to a valid one. It should check that both statuses are applied, with -1 and "" for the first.